Several names across the app break Java naming conventions because they start with a capital letter. One is the ScanInfo parameter of IntentHandler.goShowScanInfoActivity, whose Javadoc tag matches it. These names read like types, which confuses readers and trips style checks. They should follow lowerCamelCase, and behaviour must stay exactly the same.

Right now goShowScanInfoActivity takes a parameter named ScanInfo. An upper-case name like that looks like a class reference. The Javadoc @param tag uses the same spelling. The method puts the value into the intent under the "ScanInfo" key and puts the BarcodeFormat enum in as a Serializable. I'll rename the parameter to scanInfo and update the @param tag so it still matches. The extra key "ScanInfo" has to stay exactly as it is, because the receiving ShowScanInfoActivity probably reads it by that string. Changing the key would quietly drop the data.

The same cleanup applies in other files. In the two generate activities, Titles becomes titles. In GenerateActivity, Submit() becomes submit(), and its call sites and the comment that mentions it change to match. In QRCodeUtils, tile becomes type. In StartActivity, mPath becomes path_first to match path_second and path_third. These are pure renames, so there is nothing new to test. It's enough that the project compiles and that the scan info still shows up after a scan.